The RSA token file import screen asks for the token password through a prompt that lives in the shared logging utility, not with the other RSA dialogs. That prompt is separate from the auth dialog flow the RSA UI adapter is moving onto. Importing a token file should ask for its password through the same RSA dialog path as other RSA passcode entry, so there is one place that owns this UI. Retries and analytics should behave as they do today.

Today `startImport` logs the "RSA_Token_Import" analytics event on every call, retries after a wrong password included. It then calls `TagLogger.promptPassword` with a `TagLogger.PasswordListener`. That listener's `onPasswordEntered(char[])` turns the masked chars into a String and builds an `RSATokenImportTaskParams.Request` from the activity context, token data, password and token source. It then starts an `RSATokenImportTask`. The trouble is that a logger class owns a password dialog. `RSAUIAdapter` already builds single-text-field auth dialogs, and it is moving to `AuthDialogManager`/`AuthDialogManagerImpl` with `DialogRequest` and `DialogResult`.

I'll swap the listener for an `RSAUIAdapter.RsaPasscodeCallback` and collect the password through an adapter entry point for token-import passwords. The body of the positive handler stays the same: it still takes a char[] and starts the same import task. I'm not patching `TagLogger` to call the new dialog API, because that would leave RSA UI in the logging utility. The `TagLogger` import can then go.

There are edge cases. The adapter runs the dialog on a worker thread and calls the callback there, not on the caller's thread, so I need to check that creating and starting `RSATokenImportTask` off the main thread is acceptable. The adapter fires exactly one of `onPositiveButton` or `onCancel` per dialog, exceptions included. I still need to check that this handler's cancel override matches the callback interface. A test should pin three things: submit starts one import carrying the entered password, cancel starts none, and each `startImport` call records one analytics event.